The domain detail screen's click handlers have names that do not match what they do. onEditDetailsClick opens the forward screen, onOpenDomainClick starts a renewal, and onOpenDetailsClick opens name servers. The handlers should be renamed to say what they do, and every binding that calls them should be kept working.

In DomainDetailsPresenter, onEditDetailsClick starts the intent from IntentFactory.intentForForward. onOpenDetailsClick stores details in dataHolder and opens intentForNameServersDnsRecords. onOpenDomainClick builds a Domain list from domainName, which is probably the renewal flow. The names describe nothing of this, so the binding listeners and the wiring comment in DomainDetailBindingImpl are misleading. The comment says row3 goes to onEditDetailsClick and row7 to onOpenDomainClick.

I rename the presenter methods to onForwardClick, onNameServersClick and onRenewClick. Then I update every listener that calls them. In DomainDetailBindingImpl, two listener classes call the old edit and open-domain methods, and the row comment needs updating. In DomainDetailsBinding3, two more listeners call the old open-details and open-domain methods. Renaming the methods, rather than adding aliases, means the build breaks on any caller I miss. Layout XML or other bindings that use the old names still need a search. Behaviour stays the same, so a test should check that row3 and row7 still fire the forward and renew actions.